Closing the upload window while an upload is paused does not end that upload. The paused loop is left waiting, so loading another file into the same window and pressing Start can make the old loop carry on with the new file's lines. Orders could then go out twice, or not from the first line. Closing should end a paused or running upload the way Stop does, so the next file goes once, from its first line.

Today closeWindow only clears the password field, sets canLoad back to true, clears lines and hides the frame. It leaves stopped and paused alone. A paused upload's loop probably sits in its pause wait, checking those flags. Since lines is cleared and later refilled with the next file in the same frame, that loop can wake up and work through the new file's lines alongside, or instead of, the fresh upload that Start launches. I still need to confirm exactly how the loop reads lines and the two flags, but the cause is that closing never tells the loop to end.

The smallest fix is to do in closeWindow what Stop does: set stopped to true and clear paused, so the waiting loop leaves its wait and exits. I prefer this to reworking how the loop handles lines, because Stop already gives the loop a way to end cleanly. Setting the flags before lines.clear() matters, because that call still throws when no file was ever loaded. Clearing paused is needed too. Otherwise the loop could stay in its pause wait and never see stopped. A running upload that is not paused gets the same treatment, which is what I want.

The test should upload a 30-line file and pause after the first order goes. It then clicks the close label and waits until frame.running is false, which is what Start checks. It loads a 10-line file with a different security code, checks that the same frame comes back, and starts again. The order monitor must then list exactly 10 orders for that code.